The Professional Photo screen sends the picked photo to the generic ProcessingImageActivity under the key "tempPath". The other tools now route to their own processing screens and pass the main photo as "face1", so Professional Photo is out of step. It should open the dedicated professional-photo processing screen, passing the photo as "face1" with the existing "pos" and the "Professional Photo" title. While in here, the screen should use the standard picker contract, the standard edge-to-edge call and the shared click and inset helpers, the same way its sibling tool screens do.

Today ProfessionalPhotoActivity builds its picker with F_2(1) and turns on edge-to-edge with o_2.a(this). What those two names do is unclear from their names, so anyone reading the code has to guess. The screen also calls applyInsetPadding(true, 5) and imports onClickAction. On the button tap it returns early when no image has been chosen. Otherwise it puts "tempPath", "pos" and "title" into an intent and navigates to ProcessingImageActivity. The problem is that the sibling tools have moved to their own processors and to a common "face1" key: Remove Background goes to BackgroundRemovingActivity and Cloth Changer to ClothesChangeActivity. That leaves this screen feeding a processor and a key the rest of the flow has moved away from.

I'll make the same edits I'm making on the sibling screens, so all of them read alike. For the picker I'll use ActivityResultContracts.PickVisualMedia(), which returns a nullable uri. The existing null check already keeps the earlier selection when the picker is dismissed. Then I'll call enableEdgeToEdge(), use the two-argument-free form applyInsetPadding(true), and import setOnClickAction as onClickAction. That alias matters because the `return@onClickAction` label stays valid without touching the click body. The screen still sends "pos" as DEFAULT_POS and "title" as "Professional Photo". I'll update the class KDoc too, so it names the new target and the face1 key.

The other half of this work is elsewhere. ProfessionalPhotoMakingActivity has to exist and read "face1", "pos" and "title". It probably shouldn't expect "tempPath", and that needs a check. I also need to confirm that applyInsetPadding and setOnClickAction really have the signatures I'm calling. A test should cover three things. With an image picked, a tap launches ProfessionalPhotoMakingActivity carrying face1 equal to the chosen uri string, pos equal to DEFAULT_POS and the correct title. With no image picked, nothing is launched. A cancelled pick leaves imagePath unchanged.